GameManager no longer fits the rest of the game. Its scene-switching, party, save-state, music and menu code still calls the old class and method names, while the map scene, fight manager and main menu now use the current ones, so the class does not build against them. Bring GameManager in line with those names so that starting, loading, saving, switching scenes and playing music work together again. Save files must keep their field order. Debug mode is also left on, which starts every game at difficulty and speed level 3 instead of 1; it should be off.

GameManager is the central Scene. It holds the current map scene and the menu scene, a static party/task holder in `taskManager`, and the background music player in `bgm`. It routes keyPressed, keyReleased, update, paint and setScene through a switch on a global scene id. At the moment that switch reads `InputLock.mode`, and the switch helpers write `InputLock.nextMode` and call `InputLock.switchTo`. The main menu screen now drives the same mechanism through `ActionRunner.mapMode` and `ActionRunner.switchScene`. If the two classes write different globals, the scene GameManager paints and the scene the menu asked for can drift apart. So I will make GameManager read `ActionRunner.sceneId` and set `ActionRunner.mapMode` before calling `ActionRunner.switchScene`. The mode and scene numbers stay as they are: 3→2, 4→3, 5→2.

The party holder causes the same problem. The map scene already gets its player from `GameManager.taskManager.getLeader()`, and the fight manager reads `taskManager.fightIds` and `getRole`. A `SceneManager`-typed field therefore no longer satisfies its callers. I will type `taskManager` as `Party` and construct `Party` in both places where it is created. I also need to map the old calls onto the Party API: entering a new game becomes `addLeader(scene)`, resuming becomes `loadMembers(scene)`, and the static read/write becomes `Party.load` and `Party.save`. The menu scene is cast to `GameMain` in setScene, and the fight code already treats `GameMain` as the battle host, so `menuScene` should be that type. The music field becomes `MusicPlayer`. Its constructor arguments (path under /res/logo/, "audio/midi", loop count) do not change.

Task-log state now lives on `TreasureBox`. The map scene already builds `TreasureBox[]` for its storehouses. Save writes `TreasureBox.saveStates(out)` and load reads `TreasureBox.loadStates(in)`. Both sit at the same point in the stream as before, after the QuestManager block and before the skill slots. I have to keep that order exactly, and keep Party.save and Party.load paired right after the Inventory block. Otherwise every later field (the film ids with -1 for missing, map id, extraFlag, inFight) shifts and old saves fail to read. The new-game reset becomes `TreasureBox.currentDuration()`. That name is unclear for a reset, so I want to confirm it clears the box states as `TaskLog.reset` did.

`switchToShop` becomes `exitGame`. Its body is still mode 5 to scene 2; only the name better matches what mode 5 seems to do. Every caller of the old name has to be updated, and I still need to check where mode 5 is handled to make sure the new name is accurate.

`debugMode` goes from true to false. Because `difficultyLevel` and `speedLevel` are computed from it in their static initializers, both will start at 1 instead of 3. This is a real behaviour change, not just a rename, and anything else gated on `debugMode` will change with it. I need to look for other readers before I commit to the flip.

The first test is a full build against the renamed classes. Beyond that, a save followed by a load into a fresh instance should restore the party leader, map id, flags, quest data, treasure-box states and skill slots unchanged. A new game and a resumed game should both produce a leader for the map scene. switchToGame, switchToMenu and exitGame should leave `ActionRunner.sceneId` at 2, 3 and 2, with key, update and paint dispatch hitting the matching scene. Finally, a fresh start should show difficulty and speed level 1.